The receipt event's companion constants are named inconsistently. RECEIPT_TYPE_VALIDATED is in screaming snake case, but its sibling RECEIPT_TYPE_ValidationFailed mixes cases. Callers and tests have to spell the odd form. Both constants should follow the usual constant naming, without changing their values or the codes produced.

ReceiptEvent exposes two integer constants in its companion object: RECEIPT_TYPE_VALIDATED = 0 and RECEIPT_TYPE_ValidationFailed = 1. The class doc says VALIDATED yields the "rp" code and any other value, including the failed one, yields "sbs". The only problem is the mixed-case name of the second constant. I'm renaming it to RECEIPT_TYPE_VALIDATION_FAILED and keeping the value 1, so the code selection logic and serialized output stay as they are. I'm not adding a deprecated alias, because the class is internal and the rename is easy to follow through.

The KDoc mentions the old name, so it needs the same update. The Java ModelsTest loops over the failed constant and an arbitrary value 5 to check that both produce "sbs". That reference has to move to the new name. The test should keep asserting that both values give "sbs" with the same fields and the same log text apart from the code. Other callers of the old name probably exist and still need a search.